When looking up management addresses, MishmashManager hardcodes port 7778 instead of using the port the connection layer treats as its default. If that default changes, management lookups silently target the wrong port. The lookup should follow the connection layer's default port.

Right now getManagementAddresses passes a literal 7778 to mishmash.getManagementIps. That literal duplicates knowledge that belongs to the connection layer. MsmsConnection in the engine package holds a DEFAULT_PORT constant. I need to confirm its value is 7778 so behaviour is unchanged today. If it is different, this becomes a behaviour change, not a cleanup.

The fix is to reference MsmsConnection.DEFAULT_PORT directly and import it. I considered adding a configurable port through SystemConfiguration. That would be a broader change, and nothing here asks for per-system ports, so I'm sticking with the shared constant. I should search the project for other literal 7778 uses that ought to follow the same constant. A test should assert that getManagementIps receives MsmsConnection.DEFAULT_PORT, for example via a mocked Mishmash, not a hardcoded number.